When the server answers a download with an error status such as 404, both download paths in HttpManager still write the response body to disk. The cached path also keeps that file and hands it back as if the download had worked. An error response should instead report the failure "下载失败" through the callback and leave no file behind.

Both download callbacks take response.body().byteStream() and go straight to opening a FileOutputStream on the target file. They copy bytes into it without ever checking the status. A 404 or 500 therefore produces a file holding the error body, or an empty file. In the cached variant that file probably sits in the cache and gets served on later requests. The fix is to check response.isSuccessful() after getting the stream and before the FileOutputStream is created. If it fails, I call notifyFailure("下载失败", callback) and return, so no file is ever opened. Checking early like this is simpler than writing the file first and deleting it afterwards.

The early return sits inside the existing try, so the stream is probably still closed by the finally block there, but I need to confirm that. Both download methods need the same guard. A test should run a local server that answers 404 to downloadCached. It should assert that the first callback result is "下载失败" and that the target directory stays empty.